The yield response parser fills its model objects through setters whose names echo the raw XML attributes, such as setIncome, setYield, setBalance and setEarnRecords, instead of what the values mean to the app. The model classes now use meaning-based names. The parser should write daily earnings, annual rate, total money and the daily-earn list under those names, so that it compiles and stays readable. Parsing, zero defaults and date padding must behave exactly as before.

Right now, for each daily record the parser reads the "income", "dt" and "yield" attributes, passing "income" and "yield" through setMethod, which turns missing or non-numeric values into 0. It stores them with setIncome, setDate and setYield on a DailyEarnRecord. On the "rows" element it copies several summary attributes onto info, with "balance" going into setBalance. At the end it calls setEarnRecords(formatDates(earns)), and the empty entries built by the padding loop get setYield(0) and setIncome(0). The model setters have probably been renamed to setTenKEarn, setAnnualRate, setTotalMoney and setDailyEarns, which matches the same kind of renaming in the other request parsers, such as the BankCard and AssetInfo setters. So this is a mechanical rename and no logic changes. The XML attribute names stay exactly the same, because they are the server contract. Only the Java-side setters change.

I am not adding deprecated alias setters. Renaming in place keeps a single name per field. It is unclear why "income" maps to a "ten-K earn" field, but the comment still calls it the day's income, and I leave that meaning alone. Other readers of DailyEarnRecord and the yield info object, such as adapters and charts, probably still call the old getters, so they need a look. A test should feed sample XML, including a missing or non-numeric "yield", and check that the annual rate becomes 0. It should also check that "balance" reaches total money and that padded dates carry zeros in both fields.